On the keyword search screen, pressing the keyboard's search key does nothing; the only way to search is to tap the 検索 button. Also, 読み込み中 appears as soon as a word is typed, even though no search has started. The keyboard's search action should run a search just as the button does, and 読み込み中 should appear only while a search is actually loading.

KeywordSearchLayout shows a plain TextField with no keyboard options, so the IME offers no search action and only the Button calls onSearch. The loading line is tied to the wrong signal. results is collected with emptyFlow() as its initial value, and an empty paging flow probably reports refresh as Loading until real data arrives. The check `word.isNotEmpty()` therefore shows 読み込み中 as soon as the user types, before any search runs. I plan to collect results with a null initial value. latest stays null until the first search hands on a result, and I fall back to emptyFlow() only for collectAsLazyPagingItems. The loading condition then becomes `latest != null`, so a Loading state counts only once a search exists. For the keyboard, I make the field single-line with ImeAction.Search, and its onSearch launches the same `onSearch(word)` call as the button. The doc comment needs a small update to mention the keyboard action.

The test in SearchKeywordActivityTest runs a stub backend. It finds the field by its SetText action and types 野球. After idling the looper it asserts that 読み込み中 is absent. It then invokes OnImeAction and waits until 野球 appears at least twice: once in the field and at least once in a result. This covers both the search trigger and the corrected loading condition.